The user-session helper is referred to as UserStore in some places and by another name elsewhere. This leaves two names for one concept, which makes sign-out, token lookup and login checks harder to follow. Every caller, including the logout path in MostTimeDialogFragment, should go through one consistently named user helper.

In MostTimeDialogFragment, when the dialog comes from "RealNameCommitDialogFragment", the logout branch flushes Analytics.StatHelper. It then calls UserStore.clear(), then AppPrefs.clearAll2() and CacheDirUtils.hasCacheDir(), and then navigates to login. Many other classes reach into UserStore in the same way for the token, id, VIP level, coins, Alipay support, login state and refreshing user info. I am standardising on UserUtils, so this file needs only its import and the clear() call switched over. The order matters: analytics are flushed before user data is cleared, and that ordering has to stay.

The same rename runs through the other callers. Kotlin property-style access such as UserStore.token and UserStore.coins becomes getToken() and getCoins(). UserPresenter moves from refreshUserInfo with Callback to fetchUserInfo with FetchCallback. I still need to search the project for any leftover UserStore references. After that, a build plus a logout run should confirm that the session is cleared and LoginActivity opens.